BinaryVersion builds its list of extra version numbers (those past the third) through a project-local CollectionUtils helper. It should use the standard Kotlin collections runtime instead, in line with other classes that are moving off these local wrapper helpers.

In BinaryVersion, an array of at most 1024 numbers is wrapped in an IntArrayListView. The part from index 3 up to numbers.length is taken as an AbstractListBase.RangeView and copied with CollectionUtils.toList. Arrays longer than 1024 still throw IllegalArgumentException with the same message. The only thing to change is which toList does the copy. CollectionsKt.toList from kotlin.collections is the runtime function that the local helper probably just forwards to, so the call becomes CollectionsKt.toList on the same RangeView with the same bounds. I also add imports for CollectionsKt and Intrinsics, matching the import pair used elsewhere, even though Intrinsics is not yet used in this class.

Sibling classes are getting the same treatment, and CollectionUtils2.sizeOrDefault calls there still need a consistent runtime name. A test should check that a version with more than three numbers produces a rest list of exactly the trailing elements. It should also check that short arrays and the length limit behave as before.